Several screens, including the revoke-list activity, build JSON request bodies and set the status-bar colour through classes whose names are unclear: f_2, b0, v and a_2. Nobody reading these screens can tell that one is a JSON serializer, one is an HTTP request body, one is a media type and one is a status-bar helper. We want these screens to refer to the real library types by their proper names. Requests must still go out as UTF-8 JSON, and status bars must keep their current colours.

In RevokeActivity, initView calls a_2.a(this, Color.parseColor("#ffffff")) to paint the status bar white. The list request serializes getRevokeListBeanJson with f_2().t(...) and then wraps the result with b0.create(v.d("application/json; charset=utf-8"), json) before calling sSharedApi.getRevokeList. The same pattern appears in WrongQuestionDetailActivity, the feedback form and WriteTranslationActivity. The problem is readability. Each of these short names hides a well-known library type, so anyone maintaining the request code has to guess what it is.

I'll make the change at the imports and the type references: com.google.gson.Gson, okhttp3.RequestBody, okhttp3.MediaType and qiu.niorgai.StatusBarCompat. Adding local wrapper helpers would only add another layer of names, so I won't. The call sites change only in the class they name. Method names such as t, a and b, and the Rx calls i and c, stay as they are. I still need to check that each of these resolves on the named classes.

Explicit types also have to move. WrongQuestionDetailActivity's sendAddRequest and sendRemoveRequest take a b0 parameter, so that becomes RequestBody. The Java files declare locals as f_2 and b0, and those declarations need the same treatment. One part needs a second look: every call site still builds the media type with v.d(...), and v is no longer imported anywhere.

A full build of all affected screens is the first check. Beyond that, a test should capture the getRevokeList body and confirm two things: the content type is still "application/json; charset=utf-8", and the JSON matches the serialized bean. A quick visual check should confirm that the revoke screen's status bar is still white.